The header picture in each row of the latest-uploads list should use the project's percentage-based width/height image view, not the older fixed-ratio image view. The row's adapter still expects the older view type, so once the row layout declares the other view, building a row fails with a cast error. Rows must keep binding and showing their header pictures.

FormLatestAdapter inflates item_form_latest for each row that has no convertView to reuse. It finds latest_header_img and casts it to ImageViewWH, and its ViewHolder keeps that field with the same type. The image class named in the row layout and the type the adapter casts to have to agree. If item_form_latest switches latest_header_img to NXImageWHPercent, the old cast throws a ClassCastException the first time a row is built. So I change the import, the cast in getView and the ViewHolder field together. The other row views (latest_person_name, latest_person_img, latest_person_pinglun) and the Picasso loading into the header image stay as they are.

I could instead cast to a common parent such as ImageView and stop caring which subclass the layout uses. I am naming the concrete type so the holder's field matches what the layout declares. I still need to check that item_form_latest really declares NXImageWHPercent for latest_header_img, that its sizing attributes give the proportion the old view had, and whether any other layout or class still refers to ImageViewWH. A test should inflate a row, bind an item and confirm no cast error occurs, that a recycled convertView reuses its holder, and that the header picture still loads.